The request models, InstantScriptRequest among them, mark their JSON fields with annotations from an unclear package (g9.a_2, g9.c_2). It is hard to tell how these fields get named and included when serialized. The models should use the standard Gson annotations so the wire keys are plain to read and reliably honoured.

Today each field in InstantScriptRequest carries two annotations: a bare marker a_2 and c_2 with a string key such as "Brand", "UserID", "UserType" or "Source". The pairing is probably meant to express Gson's expose-and-rename behaviour, but the names are unclear and nothing in this class says how they are handled. I will swap them for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I will not rename fields or replace the annotations with hand-written serialization, because the existing declarative style already fits Gson. The boxed Integer fields and the getters stay as they are, and so does their null-until-set behaviour.

The same swap belongs in every request model that imports from g9. That includes ActiveSubscriptionsPlanRequest, OTPRequestWatchoPlans, PaperVoucherValidateRequest, LtrRequest, RequestSubmitISD and others. Afterwards I still need to check whether anything else references g9. The key casing has to be preserved as is: lowercase "organization" and "mobileNo", and "UserId" in RequestSubmitISD but "UserID" elsewhere. A test should serialize each model with Gson, including a builder that excludes fields without Expose, and assert the exact key names. It should also check that unset fields are omitted.